The skin support helper that views use to apply themed colors and skin registration is called through a class named `a_2`. Its methods are also single letters: `h`, `a`, `d` and `b`. Nobody reading `HeaderGiftInfoView`, the comment adapters, the rank fragments or the search title view can tell what a call like `a_2.h(view, color)` does without opening the helper. We want the helper and its entry points to have names that describe what they do, and every caller to use those names. The behavior should stay exactly the same, so that skinning code is readable and easy to review.

In this view, `setLightStyle` calls `a_2.h` on the gift name, star and value text views with skin color resource ids. It then sets the divider and container backgrounds directly through `setBackgroundResource`. In the empty-placeholder, avatar and more-icon builders, each freshly created `ShadowAvatarView` or `SkinCompatImageView` goes through `a_2.a(context, view)` before any data is set on it. The empty text view gets `a_2.h` in light style and a plain `setTextColor` with a resolved color otherwise. Going by how the call sites use them, `h` applies a skin-aware text color by resource id, and `a` hooks a newly created view into skin handling for the given context. Other callers show that `d` sets a skin-aware background and `b` returns a resolved color value. None of this shows at the call site, and that is the whole problem.

The fix is a pure rename. The class becomes `SkinResourceHelper` in the same `skin.support` package, with `h` as `setTextColor`, `a` as `applySkin`, `d` as `setBackgroundColor` and `b` as `getColor`. I considered leaving the old names in place and adding descriptive wrappers on top. That would leave two ways to do the same thing and let new code keep reaching for the cryptic ones. A clean rename across the project keeps one entry point. Every method keeps its parameter list and order, so each caller only changes the identifier it uses.

The name `setBackgroundColor` is not quite accurate. `GuardRankingAdapter2` passes `rank_item_guard_ranking_selector`, which is a drawable resource and not a color. So the method is really a skin-aware background-resource setter. I will keep the chosen name for consistency with the other callers, but note that the drawable case still works only if the underlying implementation accepts any resource id. That needs a look. In this file the divider and root background calls stay on the framework `setBackgroundResource`, and I am not changing them.

Other files have to change too. Some import `skin.support.a_2` and call it unqualified, like this view, `SearchPersonTitleView` and `GuardRankingAdapter2`. Others use the fully qualified `skin.support.a_2.x(...)` form inline, like `CommentAdapter`, `CommonCommentAdapter` and `LiveAnchorRankContainerFragment`. Both forms need updating. Only some of those files appear here, so I will search the whole project for `a_2` to catch every call site. That includes any reflection-based or XML-based skin registration, which probably doesn't exist but is worth checking. Any keep rules or configuration that name the old class probably need the same update.

Since there is no behavior change, the main check is that everything compiles. Beyond that, a test should confirm the light-style path still applies `color_text` to the gift name and star views and `color_text_2nd` to the value view and the empty text. It should also confirm those colors switch when the skin changes. Avatars and the more icon created after `applySkin` should also pick up the new skin's resources.